The Wi-Fi SSID helper in NetworkUtils should report a name only when the current connection matches a configured network by network id. Today, when nothing matches, it falls back to the connection's own SSID. Callers should get one predictable rule instead: a matched configured SSID, or an empty string.

Right now the helper walks the configured networks and returns the SSID of the one whose networkId equals info.networkId. If none matches, it reads info.ssid directly. It skips a null value or the "<unknown ssid>" placeholder, and otherwise strips the quotes. Any failure is caught and yields an empty SSID. That fallback gives the method a second source of truth, so callers can get a name that was never tied to a configured network. I drop it and let an unmatched connection reach the existing empty-string result. The comment above the loop needs to say this.

The cost is real. On API 29+, configuredNetworks is empty for normal apps, so there the helper will probably return an empty string almost always. Every caller still needs a look to confirm it treats an empty string as "no SSID" and does not show it or key anything on it. A test should pin down two cases: a matching configured network returns its SSID, and no match returns an empty string even when the connection itself reports a valid SSID.